The screen that opens the load-balance confirmation step repeats the confirmation screen's bundle keys as string literals and uses a bare request code, 2000, in two places. A comment warns that they must change together. If either screen's keys or code drift, the card data or the buy-confirmation result is silently lost. Both screens should share one definition of the keys and the request code.

Right now navigateToLoadBalanceConfirmation puts the Card, InterestInstallmentAmount and CardInfo into a Bundle under the literals "ARG_CARD", "ARG_INTEREST_INSTALLMENT_AMOUNT" and "ARG_CARD_INFO". It then calls startActivityForResult with 2000. onActivityResult matches case 2000 and calls handleBuyConfirmationResult. Nothing ties these values to what LoadBalanceAplaCardConfirmationActivity actually reads or expects. The only safeguard is a comment saying the two 2000s must change together. I want to reference the confirmation activity's own ARG_* keys and its REQUEST_CODE so each has a single source. Then the comment is no longer needed.

Before I rely on them, I need to confirm those members exist on the confirmation activity and hold the same values as today's literals. Otherwise extras would land under keys the other screen doesn't read. REQUEST_CODE has to be a static final int compile-time constant, or the switch case won't compile. Its value also must not equal 8000 or any other case in that switch. A useful test launches the confirmation flow and checks that the target activity receives all three parcelables. It should also check that a result carrying the confirmation request code still reaches handleBuyConfirmationResult and not the 8000 branch.